The timing and configuration code in LiteFileDownloader is noisier than it needs to be. Connect and read durations are computed through throwaway local variables, one of which is initialised and never really needed, and the configure method's read-timeout parameter is spelled inconsistently with the field it sets. Tidy this up for readability without changing any download, timing or timeout behaviour.

Right now, after obtaining the input stream, the task records an end timestamp in one local and subtracts connBeginTime into another local before assigning that to timing.connectMillis. The read phase does the same. readTime is even declared as zero at the top of the HTTP_OK block, only to be overwritten much later. None of these locals is used for anything else, so I can assign System.currentTimeMillis() minus the begin time straight into timing.connectMillis and timing.readMillis. The clock is sampled at the same point as before, so the recorded values mean exactly the same thing. The begin-time locals have to stay, because they are captured before the work starts.

In configure, the parameter readtimeout is lowercase while the field is readTimeout and the sibling parameter is camel-cased. I'll rename it to readTimeout and keep the explicit this. qualifier, so the assignment still targets the field. Callers pass the value by position, so nothing else needs to change. No new test is strictly required, but an existing check that connectMillis and readMillis are non-negative, and that configure sets the read timeout, should still pass unchanged.